Deleting a record through the DB home classes never checks whether a row was actually removed. When the record has already been changed or deleted by someone else, the delete silently does nothing. When the lock id is being checked, that stale-record case should fail with the usual concurrency error, so callers don't assume the delete worked.

Today the delete method binds its parameters, including the key (here status_Modification_Type_Key), and calls stmt.execute(). It then ignores the boolean, which for a DELETE is false anyway because there is no result set. A comment even says no check is made that a row was deleted. So when the WHERE clause matches nothing, because the lock id moved on or the row is gone, nothing is reported.

I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is on, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. This matches the same change I'm making across the other DBHome delete methods. The existing SQLException handling stays as it is. When lockidCheck is false, a count of zero stays silent. A test should delete with a stale lock id and expect YFC0010, then delete with a matching lock id and expect no error.